The editor-action dispatcher routes some cases to handlers with generic positional names, such as CreatePointActivity.initViewLambda5 and CreatePointNewActivity.initViewLambda0. These names don't say what the handlers do, which makes the dispatch hard to read and maintain. The handlers should have descriptive names that match the search-field actions they perform.

DialogEditorActionListener switches on an integer and forwards the TextView, action id and KeyEvent to a static method on the target activity or dialog. Case 2 calls CreatePointActivity.initViewLambda5 and case 8 calls CreatePointNewActivity.initViewLambda0. The name only records where the handler came from in initView. It does not say what the handler does. These are editor-action callbacks on a search input, so I'm renaming them to onSearchEditorAction and onSearchAction. The same pass gives descriptive names to handlers in the other dispatchers, for example onGoCreateClick and onSubmitClick on CreatePointNewActivity, and onUnreadCountChanged in the observer.

This is a pure rename. The cast, the argument order and the returned boolean stay the same, and case numbering is untouched. The static methods in CreatePointActivity and CreatePointNewActivity have to be renamed in step, or the build breaks. I'll also check for any other callers of the old names before removing them. No behaviour changes, so compiling is the main check. An optional test could fire an editor action on each search field and confirm it still triggers the search.